In the DatabaseMetaData implementation, a group of methods, mostly the ones that report no support or return a fixed false, have meaningless parameter names such as p0, p1, p2 and p3. Their neighbours in the same class use the names from the java.sql.DatabaseMetaData contract (catalog, schemaPattern, type and so on). Anyone reading the class, or seeing the signatures in an IDE or in generated docs, cannot tell what each argument means without opening the interface. Please give these parameters meaningful names in line with the JDBC interface and the rest of the class. Behaviour must stay exactly the same.

Most methods in JTurboDatabaseMetaData use the JDBC parameter names. getProcedureColumns takes catalog, schemaPattern, procedureNamePattern and columnNamePattern. othersDeletesAreVisible takes type. A group of others uses p0 through p3. These are getAttributes, getFunctionColumns, getFunctions, getPseudoColumns, getSuperTables, getSuperTypes and getUDTs, all of which throw SQLFeatureNotSupportedException. The int-taking checks deletesAreDetected, insertsAreDetected, updatesAreDetected, othersInsertsAreVisible and ownInsertsAreVisible are named the same way. So is the two-argument supportsConvert. Every one of these either throws or returns false and never reads its parameters. The placeholder names are the only problem, and they make the class look inconsistent and harder to read.

The fix is to rename those parameters to the names java.sql.DatabaseMetaData uses. The table and function methods get catalog, schemaPattern and the matching name patterns: typeNamePattern for attributes, super types and UDTs, functionNamePattern for functions, and tableNamePattern for pseudo columns and super tables. getFunctionColumns, getPseudoColumns and getAttributes each take a fourth pattern. That is columnNamePattern for the first two and attributeNamePattern for getAttributes. getUDTs ends with an int array, which becomes types. The single int methods take type, the same name already used by othersDeletesAreVisible and ownUpdatesAreVisible. supportsConvert(int, int) takes fromType and toType.

I also considered filling in real behaviour while touching these methods. getFunctions, for example, could be built on sp_stored_procedures or similar. That would change what callers see and needs its own testing against the server, so it does not belong in this cleanup. Another option is leaving the names alone and adding comments. That adds noise without fixing the signatures that IDEs and docs show. Plain renaming is the smallest change that answers the complaint.

The edge cases are few. Parameter names in Java are not part of a method's binary signature, so overriding and callers are not affected. Callers going through the interface or the concrete class keep compiling and linking. The exception messages are string literals that do not mention parameter names, so they stay the same. The return values stay the same too. In particular, the int-taking methods still return false for every result set type, unlike the visibility methods nearby that compare against ResultSet.TYPE_SCROLL_SENSITIVE. No new name can clash with a field in a way that matters, because none of these method bodies refers to anything that could be shadowed. connection is the only field used nearby, and no new name uses it.

No other code has to change. Nothing calls these methods by parameter name, and Java has no named arguments. It is probably worth a quick search for other metadata or statement classes in the driver that still use p0-style names, but that can be a separate pass.

A test should check that behaviour is unchanged. Each unsupported method should still throw SQLFeatureNotSupportedException with its current message. Each of the *AreDetected and own/othersInsertsAreVisible methods should still return false for TYPE_FORWARD_ONLY, TYPE_SCROLL_INSENSITIVE and TYPE_SCROLL_SENSITIVE. supportsConvert should still return false for any pair of types. A clean compile against the DatabaseMetaData interface confirms the signatures still match.